The GA4 ecommerce event mappers, for both the original and the V2 event, still build their hit against an older hit shape. The plain, screen, error and UA ecommerce mappers are all moving to one shared hit model with consistent field names. Downstream code, such as the enrichment path that checks the event type, reads that shared model. GA4 ecommerce events need to produce the same shape as every other event. The content must not change: the same event name, type tag, ecommerce data, crop report and counter, with the same precedence of custom parameters.

Both GA4 mappers work the same way today. Each builds a `tooLongArgs` map and crops `ecommerceGA4.toParamsMap()` through the `cropNestedParams` extension using `shrinkerCfg.ecommerceValueLength`. It then builds a meta map of type `Map<String, Any>` holding `too_long_data_params` and a fresh `ma_global_counter` from `IdGenerator.next()`, plus a params map with `event` and `ecommerce`. Everything is wrapped in `InternalEvent.HitParams(type, name, params, meta)`. The V2 mapper first copies `customParameters` into meta and then puts the reserved keys, so the reserved keys win when names clash.

The other mappers now construct `HitParams` directly. They use `event`, `eventType`, `eventData`, `contentObject` (and `title`/`ecosystemObject` where relevant) with `HashMap<String, Any?>` values and no mapper version argument. `EventServices` reads `mmEvent.eventType`. So the GA4 code has to target that same constructor. I map `type` to `eventType`, `name` to `event`, `params` to `eventData` and `meta` to `contentObject`, and retype both maps as `HashMap<String, Any?>` to match what the UA mapper passes. I call `cropNestedParams` in its plain-function form with the map as the first argument, which probably matches how the UA mapper calls it now. I still need to check that signature and its return type, since I assign the result straight into the params map. I keep the field mapping one-to-one and don't restructure the payload. Consumers already key on the type tag `ecommerce_ga4` and on the `event`/`ecommerce` entries, and those must stay byte-identical.

A few behaviours must survive the change. In V2 the ordering of `putAll(customParameters)` before the reserved puts has to stay as it is, so a caller-supplied `ma_global_counter` or `too_long_data_params` is overwritten. In the first mapper the comment says the counter is drawn per mapping, so mapping the same event twice must still give different counter values. `tooLongArgs` is filled by the crop before meta is built and is stored by reference, so the report reflects every over-length field. A null `customParameters` must still be skipped.

Tests should cover both mappers. Each should assert that `eventType` is `ecommerce_ga4`, that `event` equals `eventName.value`, that `eventData` holds exactly `event` and `ecommerce`, and that `contentObject` contains `too_long_data_params` and `ma_global_counter`. Further tests should show that an over-length ecommerce value shows up in the crop report, that a custom parameter sharing a reserved key is replaced, and that two mappings of one event yield distinct counters.